GroupToggleListener, the click handler that expands or collapses a lesson group (or shows the pro dialog for a pro group), is hard to follow. Its null checks and its way of showing the dialog go through helpers with unclear names such as f_2.g, f_2.f, V and E.r(), so a reader cannot tell what each call does. The neighbouring listeners and adapters are moving to recognizable Kotlin and AndroidX calls, and this class should match them. Nothing the user sees should change: the same checks, messages, expand/collapse behaviour and "GetProDialog" tag.

Today onClick starts by running f_2.g on the captured group, adapter and view holder with the labels "$group", "this$0" and "$vh". In both the expand and collapse branches it runs f_2.f on the RecyclerView taken from binding.s with the label "vh.binding.recyclerView". For a pro group it builds a ProDialog and calls proDialog.V(sectionActivityPair.activity.E.r(), "GetProDialog"). The labels and the usage pattern strongly suggest that g is the parameter null check, f is the expression-value null check, V shows a DialogFragment and E.r() returns the activity's support fragment manager. The names themselves hide all of that.

I want to call those meanings by their real names: Intrinsics.checkNotNullParameter where g is used now, Intrinsics.checkNotNullExpressionValue where f is used now, and proDialog.show(activity.getSupportFragmentManager(), "GetProDialog"). Keeping the parameter/expression split matters because the two produce different exception messages, so each call keeps its current kind and label. I could add local wrappers with clearer names, but ActionClickListener and GroupAdapter are moving to the same Intrinsics and AndroidX calls, and one shared vocabulary is easier to read. The K2.f_2 import becomes kotlin.jvm.internal.Intrinsics. The m.v1_2 binding type stays, and so do binding.p, binding.s, the expand/collapse logic and the image resource ids.

Other things to check: ProDialog probably extends the AndroidX DialogFragment, and SectionActivity needs to expose getSupportFragmentManager(). Both need a look before I rely on them. A test should cover three cases. Tapping a free group should add its id to expandedIds once and remove it on the next tap. Tapping a pro group with a non-null listener should show a dialog tagged "GetProDialog". Tapping a pro group with a null listener should do nothing.